Every screen test in the host module repeats the same Robolectric runner annotation and a setUp that calls resetApp. The shared per-test reset should live in one base that all these tests inherit. Cleanup after each test should live there too, so new tests cannot forget either step.

Today HomeTest, StartTest, IntroduceTest, GuessTest and DramaScreensTest each carry @RunWith(RobolectricTestRunner::class) and their own @Before setUp. That setUp calls the top-level resetApp, which resets the member check to unpaid, points ApiClient at the bundled test server, clears the started activities and installs a Coil loader that records requested pictures. Only DramaScreensTest keeps the returned picture list. The copies invite drift. There is also no common after-test hook, and one is needed: Robolectric drops whatever is still queued on the main looper, which can leave Compose work dangling between tests.

I'll move all of this into an abstract AppTest in the shared test helpers. It carries the runner annotation, exposes pictures as a property, does the reset in @Before and drains the looper after each test. Then HomeTest just extends it and keeps its @Config qualifiers, and its unused imports go away. DramaScreensTest reads the inherited pictures. The others should still pass unchanged, and its detail test should pass once it waits for the pictures in its first idle loop.